GiftDelegate still depends on opaque helpers: a screen-width call named `v1_2.i()` and a `FastClickListener` imported from a bare `listener` package. It should use the library's readable screen-width API and the project's shared click-listener package. Other item delegates are being moved to the same conventions, and this one should match them so the code is understandable.

GiftDelegate works out a shared `itemWidth` in its companion object. It takes the screen width from `v1_2.i()`, subtracts `Utils.getApp().dpToPx(32)` and divides by four. It also imports `FastClickListener` from a top-level `listener` package. The name `v1_2` says nothing about what it returns. The sibling delegates I am updating (ItemUploadDelegate, LikeUserDelegate, AllMessageUserDelegate, StoreAvatarDelegate) all move to `ScreenUtils.getScreenWidth()` and to `com.aldevia.fori.common.views.listener.FastClickListener`, so GiftDelegate should do the same.

The fix only swaps the two imports and the width call. The formula, the 32dp inset, the divide-by-four and `scaleFactor` all stay as they are. I am assuming `v1_2.i()` returned the same screen width that `ScreenUtils.getScreenWidth()` returns; that is probably true, but I should confirm it. I also need to check that the new `FastClickListener` has the same constructor and `onFastClick` signature wherever this delegate uses it. A test should pin `itemWidth` to (screen width − dpToPx(32)) / 4 for a known screen width and density.